The shared ad load config still lives in a package named `j2`, a name that says nothing about what it holds. Test helpers, adapter config subclasses and the example all reference it. The config should live under a name that makes the mediation layer's load config easy to recognise.

Right now AdHost.slot builds a SparseArray and fills in the code id, width, height, ad count and a "load" Callback, using the key constants on j2.AdConfig. The per-network subclasses (config.AdSlotConfig, slot.AdSlot, model.RequestParams, AdRequestBuilder) extend j2.AdConfig. The tests and AdHostExample put extra keys such as KEY_AD_TYPE, KEY_RENDER_TYPE, KEY_ORIGIN_TYPE and KEY_EXTRAS through the same class. I'm moving the class to the mediation package, so every fully qualified reference has to follow. In slot() that means the five keys. Elsewhere it means the `extends` clauses, the imports and the Javadoc comments that name j2.AdConfig.

I'm only changing the class's location, not its keys or values. Slots built here should read back identically in every adapter. The existing adapter tests should keep passing unchanged apart from the qualifier. I still need to search the rest of the project for stray j2. references, including string-based ones, and check whether the u2.AdDataImpl and u2.AdDataSource imports removed from one file are really unused.